The in-game overlay shows the level, the score against the target and the seconds left, but there is no on-screen way to leave the game. Players want a visible back control there that returns them to the previous screen.

Inside BottomBarComponents, the game view is a full-size Box holding a Column padded by 16.dp. The Column shows three Text rows from string resources: level, score (score.value against target) and seconds left (remaining.value). There is nothing interactive in it, so leaving the game probably depends on the system back gesture. I want a tappable control at the top of that Column. A material3 IconButton fits there, since the column already holds the status readout. Its onClick calls navController.popBackStack(), which reuses the existing navigation stack instead of routing to a fixed destination. I still need to confirm that navController is reachable in this scope.

For the button's content I plan to pass app.ads.TextStyles.labelSmall cast to a composable lambda. What that reference actually is remains unclear, so before relying on it I need to check that the cast holds at runtime and that it draws something visible. A test should check that the button is shown above the level text, that tapping it pops the back stack once, and that the level, score and timer text still render.